The integration tests for the common events listener need more shared setup in the base context test class. Tests for job items, alerts and CPRS header flags each need three things. They need to re-read an entity from the database after the listener has processed a message. They need to hand handleMessage a message built the way the queue delivers it. They need a patient known at a VistA station by DFN. Without shared helpers for these, each test would duplicate the serialization details and persistence boilerplate.

The abstract context test base already offers a transactional helper (inTransaction), a persist helper, a waitFor loop, and factories for patients, teams, institutions and assignments. It has nothing for VistA patient records. It also has no way to get a fresh copy of an entity after asynchronous processing, or to build a raw common events message. The new listener tests need all three. They check flags on VistaPatient rows after a CPRS header update. They also call service.handleMessage directly rather than going through the queue.

For reload, I use em.find inside inTransaction, keyed on entity.getClass() and getId(). The test then sees database state rather than a stale detached object. I bound the type to AbstractPCMMPersistentWithVersion<T> so getId() is available, and I suppress the unchecked cast. For the message, I mirror what the queue hands to handleMessage. That is a map with "commonEventsType" set to type.getCode() and "event" holding the event serialized through SerializationUtil.serializeObject. It declares IOException because serialization can fail. If the listener reads different keys, the direct-call tests will fail loudly. I should still confirm the key names against the producer side in CommonEventsJMSService. The vistaPatient factory sets patient, station number and DFN, then persists through the existing helper, matching the style of the other factories.

The tests that use these should pin down a few behaviours. Job items must be created and updated through the queue. Alerts must carry the right template types. CPRS header flags must be set only for patients currently assigned to the team. Formerly assigned patients and patients on other teams must be left alone.